Several fragment screens do not handle the checked instantiation error from the occurrence facades correctly. The simple name InstantiationException seems to point at some other type inside these classes. The build should compile, and these catch blocks should handle the standard Java reflection exception the facades declare.

Each fragment wraps facade calls such as PDOOcorrenciaFacade.getInstance().recuperaQuestionarioOcorrencia() in a try that catches IllegalAccessException and InstantiationException, then prints the stack trace. These classes extend fragment bases. The platform Fragment probably declares a nested InstantiationException, which is an unchecked runtime type. Inside a subclass, that inherited member type shadows java.lang.InstantiationException. So the catch likely names the wrong class, and the checked exception from the facade is left unhandled.

The smallest fix is to write java.lang.InstantiationException in full at every such catch. An import cannot be used here, because an inherited member type still wins over a single-type import. Renaming the facade's throws clause would touch far more code. The same pattern shows up in PDO, FUR, ATSV and the agendamento fragments, so every occurrence needs the same edit. Any other subclass that catches the bare name still needs a check. The main test is that the module compiles. A facade failure in one of these paths should then be caught and logged instead of escaping.